In the clock-setting screen, some private names are misleading. The helper that highlights the selected day-of-week button is spelled `updateWeed`, and the field holding the chosen reminder's epoch milliseconds is called `mintureTime`. Neither name says what it is, and both invite mistakes from anyone reading or extending the screen. Give them clear, correctly spelled names that describe their roles: a week-cycle selector and a reminder timestamp. Behaviour must stay exactly as it is now: the same button highlighting, the same stored values, and the same save path.

The activity keeps a `Long mintureTime`, documented as the epoch millis of the chosen reminder. It is assigned in two places: after the time picker validates a non-00:00 selection, and when edit mode parses an existing habit's "HH:mm" string into a `Calendar` set to today's date. The doc comment says save builds the stored time from the `tvShi`/`tvFen` text and not from this field, so the field is effectively informational. Separately, `updateWeed(int)` stores `weekType` and highlights the one button among `tv01`–`tv07` that matches the value. It is called from the click switch for each of the seven buttons and from the edit-mode population when `editHabit.getWeekType() > 0`.

The problem is only naming. "Weed" is a typo for "week", and the comment above the method even reads 周期 (cycle). "minture" is unclear and does not suggest a timestamp. I'll rename the method to `updateWeek` and the field to `remindTimeMillis`, which puts both the meaning and the unit in the name. I'm not touching `updateTime`, `weekType`, or `timeType`, because those already read fine. I'm also not going to make save read the field instead of the text views, because that would change behaviour and this is a pure rename.

Both names are private to this class, so every reference is inside this file. They are the seven `updateWeek` calls in the click handler, the one in edit-mode setup, and the two assignments to the field. The nearby doc comments describe behaviour rather than the names, so they stay accurate. Reflection or layout bindings can't reach private members by these names in any normal way, but I'll grep the project for both old spellings to be sure. The same cleanup pass fixes similar misnomers elsewhere: the list popup's listener setter, the score popup's "clock success" callback that is really an "again" click, and a misspelled intent variable in the launcher. None of those touch this file.

Nothing observable changes, so the check is compile plus a quick regression. Tapping each of the seven day buttons should still highlight only that one. Opening an existing habit should still preselect its week type and fill `tvShi`/`tvFen`. Picking 00:00 should still show the toast and leave the time unchanged. Saving should store the same weekType, timeType and time string as before.